Image loading is split across two loader classes. Callers read raw bytes from ResourceLoader but have to go to ResourceLoader2 for composed or key-recoloured images. Merge that behaviour into ResourceLoader so every call site, including TileLayer's frame loading, goes through one loader.

TileLayer builds its frames in one of two ways. When the variant is 0 it calls ResourceLoader2.loadResource with the frame id. Otherwise it reads the base frame and the key with ResourceLoader.readBytes and passes them to ResourceLoader2.applyKey. Mixing two loaders in a single method is the inconsistency I want to remove. I am moving loadResource and applyKey into ResourceLoader with the same signatures and the same behaviour: a null key returns the data unchanged, and the reference-table ids get resolved recursively. That makes each call site a plain rename. I could have left ResourceLoader2 in place as a thin wrapper, but that keeps the split alive, so every caller moves over instead.

The other callers need the same rename. That covers Resources, BitmapFont, KeyState and GameController, plus the reflective calls by class name in ResourceTest, which a compiler will not catch. I also still need to check whether anything else references ResourceLoader2 before deleting it. The test should confirm that a plain image and a key-recoloured image both still decode through ResourceLoader.